In the SMS login on the phone login page, a successful checkAccount2 is followed by the wrong request. It runs the account verification step, when it should check the account's status and go on to send the SMS code. The current order sends users down the verification path instead of the code-sending path. Failure handling is correct as it stands: P00159 and P02040 must behave as they do today.

Today the success branch of checkAccount2 sets skipVerifyFlag from the Boolean result. A false result switches later requests to scene 1, and a null result fails the cast. It then calls AccountRequests.verifyAccount with PhoneCheckCallback(this), where `this` is the anonymous ResultCallback<Boolean>. I want the same branch to call AccountRequests.checkAccountStatus with the same areaCode, phoneNumber and PassportUtil.getExtraParam(), but with SmsSendCallback(this). The order comment above it needs the same update.

SmsSendCallback needs to reach the page, and an anonymous object gives it no clean way to do that. Passing this@BasePhoneLoginUI alone would lose the callback object. So I plan to base the anonymous callback on a small abstract inner class over ResultCallback<Boolean>. It exposes the enclosing page as a @JvmField `host`, which makes it a plain field to Java callers as well. I still need to check that SmsSendCallback's constructor takes this type and reads `host`. The skipVerifyFlag assignment must stay ahead of the new call so scene 1 still applies. A test should check both true and false results and the arguments passed to checkAccountStatus. It should also confirm that the P00159 and P02040 failure paths are unchanged.